The SMS verification screen wires the code field's keyboard action with a bare number, 6, instead of the platform's named constant. A reader cannot tell which IME action this is meant to be. The "done" action should be expressed in a self-describing way so the intent is clear and stays correct.

In SmsVerifyView, the captcha input is hooked up through ViewBinder.bindEditorAction(6, new ClickIfHiddenTask(this), captchaInput). The comment says the keyboard action submits only while the login button is hidden. The literal 6 is the value Android uses for EditorInfo.IME_ACTION_DONE. The behaviour is right, but nothing in the call says so. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I prefer that to a local constant, because the framework name is what readers and lint expect, and it keeps this in line with the other editor-action setups.

The value stays the same, so the ClickIfHiddenTask gating, the keyboard showing and the button-state binding all behave exactly as before. Other call sites that pass raw numbers probably need the same cleanup and are worth a look. If there is a test, it should check that the Done action on the code field still fires the submit only when the login button is hidden.